BorderedImageView reads its styled attributes through the ResourceIds3 holder rather than the generated R styleable entries. Other custom views are moving to the generated resources, and this view should read its corner radius and border drawable the same way, so one resource path is used throughout.

Today the init block obtains attributes with ResourceIds3.BorderedImageView and reads ResourceIds3.BorderedImageView_cornerRadius and ResourceIds3.BorderedImageView_borderDrawable. The names already follow the generated styleable naming, so I can import unnamed.R.styleable under the alias Styleable and swap the prefix. The defaults stay as they are: 0f for the radius and 0 for the border id, which still goes to setBorderDrawable. The alias keeps the call sites short, and it matches how TitledImageView is being updated alongside this view. I am not adding a new hand-written constants file.

I still need to check that the declare-styleable for BorderedImageView really defines cornerRadius and borderDrawable with the same formats, dimension and reference. It also needs to be in the unnamed package's R, or the build breaks. Whether ResourceIds3 can be deleted depends on any other users it has, which I'll look up. A test should inflate the view with and without the attributes. It should confirm cornerRadius and the border drawable load, and that both fall back to the defaults.